In the MCQ screen, leaving the answer preview by tapping the previous/back control does not return to the question the user was on. It steps back one more, landing on the question before it. Leaving preview should show the same question again, so the user can review or change the answer they were just previewing.

This branch of MCQActivity handles going back. It restores the total, title and question-count views, clears isPreview, resets nextButton's text to the "next" string and sets the toolbar to the MCQ title. It then calls getAnswers() to save the current selection and, when index > 0, decrements index and calls addQuestions for the new index. The same path runs whether or not the user was in preview. So when preview was showing for the question at index, exiting it also moves back one question. That is the bug: on exit from preview, index is already the question the user expects to see.

I'll capture isPreview into a local before clearing it. If it was set, I re-render mMcqArrayList.get(index) without touching index. Otherwise I keep the existing decrement-and-render path. Capturing the flag first matters, because isPreview is false by the time the check runs. Leaving getAnswers() before both branches still saves the selection before index changes. A test should check that exiting preview keeps index, including at index 0, and that a normal back press still decrements.